The player's click listeners set view visibility with bare integers such as 0 and 4, and a comment is needed beside each one to say what it means. In VodVideoPlayerClickListener, the episode URL panel is shown this way. Visibility should be readable at a glance in this listener and the related ones, with no reliance on explanatory comments.

In VodVideoPlayerClickListener, the branch for case -925460784 calls setVisibility(0) on the view returned by VodVideoPlayer.getUrlLayout. A comment sits above it only to say that 0 is View.VISIBLE. The same pattern runs through the sibling listeners. FrameItemClickListener and VodItemClickListener hide panels with 4, FrameClickListener and SpeedClickListener show them with 0, and DanmakuShowRunnable does both. The numbers are correct, but the reader has to trust the comments. This listener already implements View.OnClickListener, so View is in reach and the named constant costs nothing.

I will pass View.VISIBLE and delete the comment, because the constant now says what the comment said. Behaviour does not change, since View.VISIBLE equals 0. The state strings and the surrounding flow stay as they are. The files where View is not yet imported, such as DanmakuShowRunnable, need the import added. Where comments explain something beyond the number, for example INVISIBLE versus GONE or which panel is the target, I keep them and only reword them to use the names. A test should check that clicking this listener leaves the URL layout visible, exactly as before.